The shared data-binding list adapter base now has one set of override names and non-null parameters for every subclass. The evaluation item popup still overrides the old item-type and bind-data hooks, so it no longer builds. It should fit the base class again and bind user evaluations as before.

EvaluateItemPopup extends BaseDataBindingPopup with a fixed layout id. It overrides getItemType to return 1, and bindData with nullable binding and data. bindData casts these to EvaluateItemBinding and UserEvaluate and sets evaluate on the binding. The base class hooks are now bindItem with a non-null ViewDataBinding and Any, plus spanCount. ToolboxVm, NumberItemAdapter, FilterItemBinder and SelectLangDialog's LangAdapter move to the same names. Because this class still overrides methods that no longer exist, it fails to compile.

I am only renaming the two overrides and dropping the nullability to match bindItem's signature. I keep the value returned from spanCount at 1 and leave the cast-based body alone. A nullable override would not match a non-null abstract signature in Kotlin, so making the parameters non-null is required, not a choice. With non-null parameters, a null argument can no longer reach the casts. Any other type still throws ClassCastException, as the comment says. Callers of this popup probably need a check for any use of the old names. A test should check two things: that binding an EvaluateItemBinding with a UserEvaluate sets evaluate, and that spanCount returns 1.